Several UI test suites each simulate a finger tap on a view in their own way, so copies drift apart and some call sites pass an unexplained extra argument. I want one shared tap helper that every test module uses, so a tap behaves the same everywhere and a view with no size fails clearly.

Today the sport running test calls HomeTests.touch(view, 0) on the pause and start buttons. Other suites, like the data claim, weight and record tests, do the same. Meanwhile the personal module's AppRun.tap and the device module's Views.tap each build their own ACTION_DOWN and ACTION_UP MotionEvents at the view's centre and send them through the root view. Those two copies already differ. One sends the up event 50 ms after the down, and the other recycles its events. The trailing 0 at every touch call site also says nothing to a reader. I'll give HomeTests one tap(view) entry point and have AppRun.tap and Views.tap delegate to it. The device helper still runs CreekWatches.idle() after the tap.

I keep the local tap names as thin wrappers rather than rewriting their callers, so the change stays small. HomeTests.tap should keep the useful parts of the old copies. It should throw an AssertionError when the view has zero width or height, dispatch through the root view at the centre so window-level interception still applies, and idle the main looper afterwards. I still need to check how touch's second argument is used and whether any other callers remain. The existing flows are the real test here. The pause/start sequence must still reveal the End hold image, and the claim dialog, popup menu and save toast must still appear.